The detail and voice models name their push-to-screen call differently from their other data getters, which makes the contracts harder to read and keep in step. The two models should expose it under one consistent, getter-style name, with unchanged behaviour.

Today DetailModelImpl's playRequest takes the full set of user, device and content arguments and returns the Observable<MessageInfo> from pushScreen. It always passes true as the argument before special, the same as VoiceModelImpl. The name reads like an action, while the other model methods read like getters. The presenters are moving to readable RxJava chains, so aligning this name fits that cleanup. I am renaming it to getMessageInfo, after the MessageInfo it yields, in both models at once so they stay identical. Giving only one model a new name and keeping playRequest as an alias would leave two names for one call.

The body stays as it is: same argument order and the same true before special. The override means DetailContract.DetailModel probably needs the same rename. Any presenter or action that calls playRequest also needs a look and an update. A test should check two things. The renamed method should still forward every argument to pushScreen in order with true inserted. The method should also still return the service's Observable unchanged.